The secure user data use cases take constructor parameters whose names no longer match the rest of the codebase. The preferences dependency is still called `prefs`, the key repository is still called `publicKeyRepository`, and the encryption use case is still called `encryptDataUseCase`. Those use cases are now being renamed to `appPrefs`, `authRepository` and `encryptedDataUseCase`. The Koin module has to be brought in line so the factories compile and resolve, and the wiring has to read the same as the classes it builds.

This Koin module, `secureUserDataModule`, is declared with `createdAtStart = false`. It builds each secure-data use case through a `factory` and passes dependencies as named arguments resolved with `get()`. Because the arguments are named, they are tied to the constructor parameter names. `SaveKeyPairByPasswordUseCase`, `GetKeyPairByPasswordUseCase`, `GetSecretByPinCodeUseCase`, `SaveSecretByBiometricUseCase`, `GetSecretByBiometricUseCase` and `GetSecretIVUseCase` all receive `prefs`. The PIN-code use cases receive `publicKeyRepository`. The save-key-pair use case also receives `encryptDataUseCase`. The constructors are being renamed to `appPrefs`, `authRepository` and `encryptedDataUseCase`, so every named argument here has to follow, or the module stops compiling.

I'm keeping the named-argument style rather than switching to positional `get()` calls. Names make it obvious which dependency goes where, and they catch mismatches when the constructors change again. `get()` resolves by type, not by name, so renaming the keyword changes nothing at runtime unless the parameter types change too. I still need to check whether `authRepository` is a different type from the old public-key repository. If it is, that type must be bound in some loaded module. I also need to confirm that `SavePinCodeDataUseCase` and `ChangePinCodeDataUseCase` now take `authRepository`, and that no other module or test constructs these classes with the old names. A Koin `checkModules`/verify test should pin down that every factory in this module resolves.